On the goods search screen, pressing the soft keyboard's search key after typing a keyword does nothing. Only a hardware Enter starts a search. The keyboard's search action should open the search results for the typed words, because that is how most users search on a phone.

The editor action listener in SearchGoodsActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but then returns false whenever the KeyEvent is null. The soft keyboard's search key delivers its action without a KeyEvent, so that early return swallows exactly the case users hit most. Simply dropping the null check would create a different bug. A hardware Enter arrives twice, once as key down and once as key up, so the search would start two times. I therefore allow a null event through and, when an event is present, act only on ACTION_DOWN.

The branch for "waimai" with a shop id and the general path both sit below this check. I'm leaving them as they are. In HomeSearchTest I'll start the activity with type "all" and set the text to "apple". Then I'll call onEditorAction with IME_ACTION_SEARCH and no key event, and assert that the next started intent targets HomeSearchResultActivity with "apple" as its "value" extra.